When a retweet or reply fails because the server is unreachable, the user sees the "Sorry" message, but the tweet widget stays marked busy. Further actions on that tweet are then stuck. After such a failure the widget should go back to its normal, idle state.

In RetweetTask's run method, the success path calls this.widget.setBusy(false). The catch block only shows "Sorry. Could not retweet: " with the exception message. So when the connection is refused, the busy flag is never cleared, and the screen probably keeps showing the busy indicator in its menu bar. I'll add setBusy(false) at the top of the catch block, before the message. I'm not using a finally here, because the success path already clears the flag inside its own branch. The reply task probably has the same flaw, and I still need to check its failure handling.

The existing test only checks the retweet message. I'll rename it and extend it to cover both actions. After the retweet failure, it asserts that screen.menuBar text is empty. Then it opens the reply box and waits for a TextBox. It takes the server down, presses Ok, and expects "Sorry. Could not reply: Connection refused" with the menu bar empty again. Each step restores the server in a finally.